When the page asks the app for picture-in-picture through the plain entry point, with no video size given, the app still tells the page to run its fill-the-window video hook. That plain request should enter picture-in-picture and leave the page's layout alone. Only the video-specific path should ask for the fill.

Today the private enterPip takes an aspect ratio and a required fill name. Whenever enterPictureInPictureMode succeeds, it evaluates "window.$fill&&window.$fill(true)" in the web view. The bridge's argument-free enterPip passes null for the ratio but hardcodes "__splPipFillVideo" as the fill. So a generic PiP request still makes the page expand its video, even though that caller never said a video is involved. The cause is that the fill argument can't be left out: every caller has to name one.

I'll make fill nullable, and have the private method skip the JavaScript call when it is null, still under the same success check. The bare bridge call then passes null for both arguments. I'm keeping the single helper rather than splitting it in two, so the ratio handling stays shared. enterPipVideo and any other callers need a look to confirm they still pass their fill name as before. A test should pin down two things. A plain enterPip must run no script in the page. A failed PiP entry must run no script either.